In TavrGostFragment's item click handler, the tapped row text is read twice, into profileName and profileId, even though both hold the same string. The handler should read the name once and use that one value to pick the profile. The same duplication appears across the profile list fragments and makes them harder to follow.

Right now the handler copies the TextView text into profileName and then again into profileId. A comment admits they are the same text. The switch matches on profileId to set massPerMeter and sectionLength, while profileName is probably what goes back to the caller. Two names for one value invite a later edit that changes one and not the other. The fix is to drop profileId and switch on profileName, which also removes the comment that only existed to explain the duplicate.

Behaviour must not change. The case labels still have to equal the entries of R.array.Tavr_column and Tavr_wide exactly, Cyrillic letter included, and an unmatched name still leaves both values at 0.0. The sibling fragments (corner, channel, beam, steel shape) get the same cleanup, each switching on a single name variable. A test should tap a known row and check the returned name, mass and section length. It should also confirm that an unknown name still comes back with zeros.